When a USB package is found and the player screen isn't showing, the player never gets restarted. The running check always says the player is up, because the USB service itself lives in the player's process. The player should come back on screen after provisioning.

Today isRunning walks getRunningAppProcesses and returns true as soon as any process name equals "com.soldavan.player". UsbPackageService runs inside that same process, so while it is doing the work its own process is always in the list. The check can never be false, and whatever relies on it to bring the player back probably never does. The process name can't tell "service alive" apart from "player visible". What can is the importance field. I'll require the name to match and importance to be IMPORTANCE_FOREGROUND, which means the screen is actually shown. Something like IMPORTANCE_FOREGROUND_SERVICE doesn't count. I'll also update the javadoc so the next reader knows why the name check isn't enough.

The test should set a single process entry named com.soldavan.player at IMPORTANCE_FOREGROUND_SERVICE, mount a stick holding a package, and run the service. It then scans the started activities and asserts one has the com.soldavan.player.RESTART action. That pins down the case where only the service is alive.